Several tests that need a padoq to already exist on the back end each build the creation request by hand, with their own JSON body and their own way of getting a token. The bodies drift from one another. The deep-link test's private group helper sends only a title and name, and it re-logs Ann in with a raw token call. Other tests add privacy, colour, visibility or age fields as they please. I want one shared way for a test to say "this user has made this public padoq", so that setup reads the same everywhere and stays consistent.

In DeepLinkTest, a private createGroup helper gets Ann's access token by posting the password grant to the "token" endpoint and parsing access_token out of the JSON. It then posts a body to "cydador" that has only title and name. A second test in the same class posts its own body for "walkers", with privacyLevel PUBLIC and colour RED, under Bob's token. HomeTest has two more hand-written bodies: one also sends visible and minimumAge, the other does not. Nothing ties these together, so a change to what the back end needs for a padoq would have to be found and fixed in four places.

The shared test helpers already live next to accountScreen, await, home and token. I'll put a createPadoq(name, title, token) helper there that always sends name, title, privacyLevel PUBLIC and colour RED under the given token. Taking the token as an argument, instead of hard-coding Ann the way createGroup did, lets the Bob cases use it too. The existing token helper already returns Ann's token, so the ad hoc JSON parsing in createGroup can go. token returns null when the password is refused, so the helper accepts a nullable token and passes it through unchanged.

There is one edge to watch. "hikers" was created with no privacy or colour before. It becomes a public RED padoq, and signedInLinksOpenTheirDestinations still has to see the same screens for it. The knitting padoq in HomeTest loses visible and minimumAge, and the "My groups" tile still has to list "Knitting". Both probably depend on the back end's defaults, which still need a look. The walkers cases keep their title "Walkers", so they should not change.

Each caller then imports createPadoq and drops its inline request. Renaming the oddly named asked0 list in AppHost to intents is a small tidy-up I'll make while I'm there. The existing deep-link and home tests, if they still pass with the shared setup, are what would show that its padoqs serve those tests as before.